HistoryListBuilder's four stored fields are named history, removeSelected, viewModel and context. Those names only fit kinds 0 and 1. In the default kind the same slots hold a launched flag, a navigator, a destination and a Bundle of args. Anyone reading that branch sees this.context cast to a Bundle, or this.history cast to a BooleanRef, and has to stop and work out whether it is a mistake. The field names should describe every role each slot plays, so all branches read honestly. Behaviour must not change at all.

HistoryListBuilder is a Function1 that switches on kind. It keeps four untyped Object fields plus the int kind, all set from the constructor. Kinds 0 and 1 cast the fields to a T0 history state, a Y_2 removeSelected, a HistoryViewModel and a Context. They then add the teams or results list header to the w.i_2 list scope. The default branch reads the same four fields but casts them to a Ref.BooleanRef named launched, a J1.i_2 navigator, a G1.r destination and a Bundle of args, and treats its argument as a G1.e entry.

The problem is only naming. The field names come from the history use case. So in the default branch this.history becomes a boolean flag, this.removeSelected becomes a navigator, this.viewModel becomes a destination and this.context becomes a Bundle. Each of those casts reads like a mistake even though it is deliberate. The local variables in every branch already carry accurate names. The misleading part is only the field identifiers and the constructor parameters.

One option is to split the class into separate classes for the history lists and the navigation case. That would change construction sites and the class layout, which is far more than I want here. Another option is fully generic names like first and second. LazyListBuilder is getting that treatment in the same effort. Here, though, every slot has exactly two roles, so combined names stay precise: historyOrFlag, removeSelectedOrNavigator, viewModelOrDestination and contextOrArgs. I rename the fields and the matching constructor parameters. I keep the parameter order, so callers that pass arguments by position need no edits. Every read in all three branches switches to the new field names. The casts, the local variable names and the comments stay as they are.

There are no tricky cases in the logic. The kind dispatch, the casts and the ordering note in the default branch are untouched. That note says launched.element is set before navigator.a runs. One thing still needs a look: whether anything outside this class reads the public fields by their old names. They are public final, so a direct reference elsewhere would stop compiling. I'll search the project for history, removeSelected, viewModel and context being accessed on a HistoryListBuilder instance and update any hits. Reflection-based access would also be worth ruling out.

Since behaviour should be identical, a test should pin that down. Build the class with kind 0 and kind 1 using a history state, a removeSelected holder, a view model and a context. Check that the header and items are added to the scope as before. Then build it with another kind using a BooleanRef, navigator, destination and Bundle, and check that the launched flag is already true while the navigator call runs. Passing both confirms the renamed slots still line up with the constructor positions.